The ClientCertificateManager compares HTTP status codes against the bare literal 200 in three places: after downloading the Gateway root certificate, and twice after the signing request to the Gateway. It also casts the Gson parse result to SignCertResponse, which is redundant. Both make the code harder to read and show up as warnings in static analysis. Please clean this up so that status checks read as named HTTP status constants and the unneeded cast goes away. Behaviour must not change: the same responses should succeed or fail, with the same log messages and exceptions.

Right now the certificate manager checks for success by comparing getStatusLine().getStatusCode() to the literal 200. It does this in the root-certificate download and, after posting for a signed client certificate, both in the failure guard and in the later "uploaded successfully" log check. A reader has to know that 200 means OK. A magic-number rule would likely flag each of these. The Gson call also carries a cast to SignCertResponse that does nothing, since fromJson with a Class argument already returns that type.

Apache HttpCore's HttpStatus interface is already on the classpath, because the file imports org.apache.http.HttpEntity and the client method classes. Its SC_OK constant is exactly 200, so using it means one import and a textual swap, with no new dependency. I could add a private constant in the class, but that would duplicate something the library already names, and it would not match the other Apache HTTP types used here. I leave the surrounding conditions alone. A non-OK status, a null body, or an empty or whitespace-only body still throws GatewayClientException with the current messages. The SignCertResponse.OK_STATUS check on the result field is untouched. Dropping the cast cannot change the runtime type.

There is no behaviour to add, so tests only need to guard against regressions. They should check that a 200 response with a non-empty body still writes the signed certificate and logs success. They should also check that a non-200 status, or a blank body, still raises GatewayClientException with the same message in both the download path and the signing path. Other code that compares status codes to 200 probably deserves the same treatment, but that still needs a look and is outside this cleanup.